The code compares the Android SDK level against raw numbers and passes bare magic values to system calls. One example is the screen-size checks in TipViewController, which test against 13. Readers cannot tell which platform release each check means, and such code is easy to get wrong. Every check should state its intent through the platform's named constants, and behaviour must stay exactly the same.

TipViewController reads the screen width and height in two places, once during setup and once when the touch handling recomputes the position. Both branch on Build.VERSION.SDK_INT >= 13 before they call getDefaultDisplay().getSize() into a Point. API 13 is Honeycomb MR2, where Display.getSize arrived. So I'll write the comparison as Build.VERSION_CODES.HONEYCOMB_MR2. The value and the >= bound are unchanged, so devices take the same branch. I'll keep the runtime check as it is and not raise minSdk, because that would be a larger change.

ViewUtil has the same habit in other spots. It checks SDK level 17, which becomes JELLY_BEAN_MR1. It passes "input_method", which becomes Context.INPUT_METHOD_SERVICE. It passes flag 2, which becomes InputMethodManager.HIDE_NOT_ALWAYS. It passes key code 4, which becomes KeyEvent.KEYCODE_BACK and needs the KeyEvent import. Each constant has to resolve to the same literal it replaces. There is no new behaviour to test, so the build plus the existing screen-size and navigation-bar paths should confirm nothing moved.